The take-over tab of the inspection task list has no test that checks the call action on each row. Tapping the phone icon on a take-over row should place a call to the staff member who is handing the duty over, using the phone number stored for that task. Without a test, a regression could go unnoticed, such as calling the wrong person or starting no call. Add a test that confirms a call intent to the right number. Also make the test helper that switches tabs reliable enough for this check.

The taskTab helper in InspectionJobsTest opens InspectionActivity, waits for the InspectionTaskFragment's mViewPager to have an adapter, and calls setCurrentItem(tab), then sleeps. It then walks the child fragments to find the list for the requested tab. With the default smooth scroll, the pager animates to the page. Under Robolectric that animation may not settle within the single sleep. If it has not settled, the list fragment for tab 1 may not be the one that is laid out and tappable. I will pass false for the smooth-scroll argument so the page switch happens at once. This is simpler and less flaky than adding more waits. Tests that already go through taskTab should behave the same, apart from the page switch no longer animating.

For the new test I will open the take-over tab (index 1) for user "1001010" and wait until the adapter has exactly one item. That should be task IT003, which the existing take-over test in this file also uses. I will lay out row 0 and tap its iconView. Then I will read the next started activity from the shadow of the fragment's activity. I want a clear message if no intent was started at all, so I will assert it is not null, and that needs the assertNotNull import.

The test should pin down two things. The action must be Intent.ACTION_CALL, not ACTION_DIAL. The data must equal "tel:" followed by the staffTel of IT003 as stored in the stub server's database. Reading the expected number from StubServer rather than hard-coding it keeps the test tied to the fixture. No production code should need to change if the row already does this; if the test fails, the adapter's click handler needs a look.